The message presenter's three list requests use RxJava chains that are written with unclear short names: the methods .d, .a and .b, the type k_2, and scheduler references like rx.h.c_2.e() and rx.a.b.a_2.a(). Nobody can tell from reading them which scheduler a call runs on or where its results arrive. The other presenters in the app are getting the same treatment, and this file should match them. The requests should keep exactly the same behaviour, but read as ordinary RxJava: background work on the io scheduler, results delivered on the Android main thread, and a plain Subscriber.

Today MessagePresenter builds three almost identical chains from model.getMessageList. The first request passes true as its first argument, loadMoreMessages passes false, and the paged request passes false, a page number, and false as its fourth argument. Each chain then calls .d(rx.h.c_2.e()), .a(rx.a.b.a_2.a()) and .b(new k_2<MessageResult>()), and is handed to addSubscription. Nothing in the file says what these are. They probably match subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber). The sibling presenters being changed alongside this one swap the same three calls for exactly those, which supports that reading.

I replace each chain with the readable calls and change the import from rx.k_2 to rx.Subscriber. Here I write the scheduler classes with their full package names inside the chain rather than importing them. That keeps the import change to the single Subscriber line, and StepCountPresenter already mixes the two styles. The anonymous subscriber bodies stay as they are: onCompleted still does nothing, and the existing comment still holds that an empty completion never reaches hideLoading. The arguments, tags and use of addSubscription stay untouched, so the only change is the names.

The risk is an incorrect mapping. If .d were observeOn and .a were subscribeOn, callbacks would land off the main thread. I need to confirm against the Rx library on the build path, and check that nothing else in the project still calls k_2 or the other short names. A test should pin down that each of the three requests subscribes on io, delivers onNext to the main thread, and keeps its tag. Overriding the schedulers through RxJavaHooks or RxAndroidPlugins makes this easy to check.